The control-center list activities cast the results of `adapter.getItem(...)` and `hsAdapter.getDataByIndex(...)` to their entity types by hand, even though the call site already names the type. These casts clutter the click handlers and hide type mismatches from the compiler. The screens should read the typed values directly, with behaviour left exactly as it is.

In this activity, `onItemChildClick` casts `ControlCenterJobActivity.this.adapter.getItem(position)` to `UinFlowPosition`. The breadcrumb `onItemClick` handler casts `hsAdapter.getDataByIndex(position)` to `UinFlowPosition` twice, once to set `parentId` and once to read `id`. The sibling activities follow the same pattern with their own entity types, so I am treating this as one cleanup across all of them. It only compiles if the adapter and the breadcrumb adapter are declared with the element type as a generic parameter. If `getItem` or `getDataByIndex` still return `Object` or a raw type, dropping the cast breaks the build. I still need to check the adapter field declarations and the generic signature of `getDataByIndex` before removing anything.

I am not touching the logic: the `parentId` update, `PAGE_SIZE = 1`, `getDatas()`, the second `getId()` lookup and the `subList(0, position + 1)` trimming all stay as they are. The existing comment about the listener parameter shadowing the activity's adapter still applies. No new test is needed beyond the project compiling without unchecked warnings and breadcrumb taps still landing on the same level.